The map cluster screen and the other dashboard fragments get their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor for the host activity, and it ties these screens to something outside the public Fragment API. That is fragile across library updates. Every place that needs the host activity or a Context should use the ordinary Fragment way of getting it. Behaviour must stay exactly the same: preferences, connectivity toasts, refresh listener registration, map controls, clustering and the details screen launch. The goal is to keep the fragments building and behaving predictably.

In `GoogleMapClusterFragment`, every call that needs the host activity or a Context goes through `getLifecycleActivity()`. That covers several places:
- creating `UserPreference` in `onCreate`
- the `InternetConnection` check and its `CustomToast`
- the cast to `DashboardActivity` that registers the `OnPageRefreshListener`
- the intents to `GoogleMapDetailsActivity`
- the `ContextCompat.getDrawable` calls that swap the traffic and map-type FAB icons
- the `ClusterManager` and `CustomClusterRenderer` constructors
- the `Toast` in the live-data response branch

The sibling fragments use the same pattern: `GooglePolyLineFragment`, `LiveFragment` and `DashboadFragment`.

The method is not part of the Fragment API that these classes extend. It probably only resolves through some other dependency, so the code relies on an accessor it has no business using. Any change to that dependency could break compilation or change what the method returns. The standard accessor is `getActivity()`. It returns the `FragmentActivity` the fragment is attached to, which is what every one of these call sites wants. I'm replacing the accessor one-for-one and keeping the surrounding logic as it is.

I considered other routes. One is `requireActivity()` or `requireContext()` everywhere. That would change behaviour: call sites that currently tolerate a null, like the guarded toast in `LiveFragment`, would start throwing instead. Another is caching the activity in `onAttach`, which adds state to keep in sync. A plain swap to `getActivity()` keeps the semantics the code already assumes. The `Objects.requireNonNull` wrapper around the `ClusterManager` construction still fails fast. The `getActivity() != null` guard in `LiveFragment` still works as intended.

On edge cases, `getActivity()` returns null before attach and after detach. `onCreate`, the map-ready callback and the click listeners all run while the fragment is attached, so they are fine. The Retrofit response branch that shows a `Toast` in this file runs asynchronously. If the user leaves before the response arrives, the context can be null. That is no different from what the code did before, and I'm not widening this task to restructure callbacks. It still deserves a look later.

The cast to `DashboardActivity` assumes this fragment is only ever hosted there. That assumption holds only if every place that shows the fragment is inside the dashboard, which still needs a check.

This can't be a single-file change. `GooglePolyLineFragment`, `LiveFragment` and `DashboadFragment` use the same accessor in:
- preferences and the loading dialog
- spinner adapters
- drawables and chart colours
- RecyclerView layout managers and adapters

Any other fragment in the project still calling it needs the same treatment, so I'll search the whole codebase for remaining uses. While touching `LiveFragment`, I also need its `search_cardView` field bound from the layout in `onCreateView`, next to the `searchView` lookup.

For tests, I want a fragment-scenario test that hosts the cluster fragment in `DashboardActivity`. It should check three things:
- `onCreate` completes and the connectivity toast path runs without a null context.
- The refresh listener gets registered on the activity.
- Tapping the vehicle details text view starts `GoogleMapDetailsActivity` with the latitude, longitude, car status, device id and vehicle type id extras.

A second check toggles the traffic and map-type FABs and asserts the expected drawables and map type. A build check should confirm that no reference to `getLifecycleActivity` remains.